When a podcast's feed is reloaded, stored episodes keep their ids only when they are matched by guid. An item that comes without a guid gets a fresh id every time, even if it is clearly the same episode it was before. If a feed gives the same guid to two items, both items claim the same stored id. Episodes with no guid should keep their ids by matching on their enclosure URL. Each stored id should go to one episode at most. The feed test should cover both cases.

Right now GetPodcastDataUseCase fetches and parses each podcast's RSS. It reads the stored rows for the podcast and sets the first one aside as the channel record. From the rest it builds a map from guid to id, keeping only rows whose guid is non-null. Then it deletes the stored episodes and reinserts the parsed items. The channel gets the first stored id, and every other item gets storedIds[item.guid]. An item with a null guid looks up null, so it always gets a new id. An episode whose feed never gives it a guid therefore loses its identity on every refresh. Anything keyed on that id probably notices, though what depends on it still needs a look.

There is a second problem. Because of `associate`, if two stored rows share a guid, the last one wins. If the feed repeats a guid, both parsed items look up the same id and both get it. That is either a key clash on insert or two rows with one id, depending on how the DAO handles it.

My plan is to use the guid as the key when there is one and the enclosure URL otherwise. Instead of mapping each key to a single id, I group the stored ids by key into a mutable list per key, and each parsed item takes the first id it finds with removeFirstOrNull. A repeated key then hands out stored ids in order until they run out, and any extra item gets no id and so a fresh one. Rows with neither a guid nor an enclosure are dropped from the map as before. Matching by title was another option, but titles change more often than media URLs, and the enclosure is already on the entity. I keep the channel record out of the map so it still takes the first stored id, and I update the class doc to describe the enclosure fallback and the one-use rule.

Edge cases need some thought. An episode that has a guid is still matched only by guid, even if its enclosure changes. An episode that gains a guid later won't match its old enclosure-keyed row, which I accept. In principle a guid could equal some other row's enclosure string, but that is unlikely.

The test needs to pin down both behaviours. The stored episode rows get enclosure URLs, with ep-2 stored without a guid. A wrapping XmlPodcastParser then blanks ep-2's guid in the parsed feed and appends a second item carrying ep-1's guid. I expect the list to be the channel, ep-3, a null guid for ep-2, ep-1, and then ep-1 again. The channel, ep-2 (matched by enclosure) and the first ep-1 must keep ids 10, 11 and 12. The repeated ep-1 item must be kept rather than collapsed, and must get an id of its own. The test needs imports for RssFeedModel and XmlPodcastParser.